The server's success result code "10000" is written out as a bare string literal in many activities and fragments, including the alarm detail screen. I want one shared definition that every success check uses, so the meaning is clear and a future change to the code touches a single place.

Today AlarmDetailActivity's callback treats a WristNoticeResultBean as successful only when the bean is non-null and "10000".equals(bean.getResultCode()). In that case it parses the WristNotice location into an AddressBean and takes noticeText. Any other code leaves the map and texts untouched. The same literal is repeated in NoticeActivity, AlarmActivity, RecodeActivity, UpdateMenberInfoActivity, the unlock fragments and the list fragments. It is easy to mistype, and nothing ties these checks together. I'll reference a constant in AppConstants, CODE_OK, which probably holds "10000" and still needs a look to confirm.

I keep the constant as the receiver of equals rather than the result code. That keeps the null-safe form this file already uses, so a null result code still counts as failure without throwing. Other call sites that call equals on getResultCode() keep their existing order, and this pass leaves their behaviour alone. A test should pin down that a "10000" response still fills the map and text, while other codes and a null bean change nothing.